WorkTimer calls its scheduler and launcher through meaningless single-letter methods (a, b, d) on a type imported as w4.o_2. That makes the timeout and cancel behaviour hard to read and check. It should use the real RunnableScheduler and WorkLauncher method names, with behaviour unchanged.

WorkTimer keeps a map from StartStopToken to Runnable, guarded by lock. schedule stores a fresh runnable for the token and hands it to the scheduler with timeoutMillis. That runnable asks the launcher to stop the work with reason 3. cancel takes the runnable out of the map inside the lock and then passes it to the scheduler outside the lock. Today these calls read as runnableScheduler.a, runnableScheduler.b and launcher.d, and the scheduler type comes from w4.o_2. Nothing says which is the cancel and which is the delayed schedule. I am importing androidx.work.RunnableScheduler under the existing alias o_2, so the constructor signature stays as it is. The calls become cancel, scheduleWithDelay and stopWorkWithReason.

The argument order (delay first, then the runnable) and the reason code 3 stay exactly as they are, and so does the locking split. The related files are being renamed the same way, so those still need to compile together. A test should check three things. First, schedule passes timeoutMillis and the stored runnable to scheduleWithDelay. Second, running that runnable calls stopWorkWithReason(token, 3). Third, cancel passes the same instance to cancel, and a token with no entry is ignored.